The category header still starts its loading placeholder through the cryptic `e()` call on the shimmer view. Other views are moving to readable shimmer calls, and this one should do the same. The header must keep showing the same placeholder while its logo or attachment image loads.

In `ObsalixCategoryHeaderView`, two code paths start the loading placeholder on `binding.imgLoader` before the logo is loaded. One branch handles the header logo with its optional height. The other hides `logoTitle` and calls `logo.setImage` with a `CategoryHeaderCallback`. Both call `imagePlug.e()`, and that name says nothing about what it does. The special category logo view and `NewsSourceView` are switching to `showShimmer(true)` and `hideShimmer()`, so I'm bringing this header in line. I'm replacing both `e()` calls with `showShimmer(true)`. The layout visibility and height handling stay as they are.

The call sites themselves are plain renames. I still need to confirm that `showShimmer(true)` behaves like `e()` did, meaning it starts the animation. Anywhere this header or `CategoryHeaderCallback` hides the shimmer probably still uses `a()` and should move to `hideShimmer()`. That code still needs a look. A test should check that the loader is shimmering while the attachment loads, on both paths, and that it stops once the callback fires.